The preferences fetch code is hard to follow. Constructor parameters are named list, apiClient and linkedHashMap even though they are stored as servers, httpClient and headers. The per-server request result is held in a variable called createFailure, even when the request succeeds. The sibling push and server-check code has the same naming problem. The synced-preferences record also now takes an extra boolean after the routing mode. The fetch path has to keep building that record correctly, and fetched preferences must behave exactly as they do today.

PrefsFetchCoroutine loops over the servers and skips blank base URLs. For each one it sends a GET to the prefs endpoint with the stored headers and timeout. A thrown error is wrapped with ResultKt.createFailure, and a Failure is then turned into null, so the loop moves on to the next server. A 2xx body is parsed into a SyncedPrefs, and if no server yields one the method returns null. The logic is fine. The names are the problem. Constructor parameters called list and linkedHashMap say nothing, and a variable named createFailure that usually holds a successful HttpResponse is misleading. I'll rename them to servers, httpClient, headers and response, which match the fields they feed. The same renames go into PrefsPushCoroutine, headers and servers go into ServerCheckCoroutine, and authHeaders replaces overAuthHeaders in the Kotlin repository, so the prefs code reads consistently.

The one behavioural point is the SyncedPrefs constructor. It now takes a boolean between routingMode and pinnedServer. This parser reads no field for it, so I'll pass false. I prefer that to adding a guessed JSON key, because inventing server semantics here would be worse than an explicit default. Positional arguments make the order easy to get wrong. I need to check that the new slot really sits after routingMode, and that every other SyncedPrefs call site is updated.

Parameter order matters for the renames too. The constructor still takes (timeoutMs, continuation, client, headers, servers), and callers probably pass arguments by position, so only the names change and the order stays the same. A test should feed a 2xx prefs body and check that excluded, selected, routingMode, pinnedServer, highContrast and updatedAt come through unchanged, with the new flag false. It should also check that a thrown request error on the first server still falls through to the next.